The Leitner flashcard's in-deck button does nothing when tapped. The lesson flashcard's button works: for a word that is already in a deck it opens the delete-from-deck sheet, and otherwise it opens the deck picker so the word can be added under the current book. The Leitner card's button is built as a toggle tied to a playback state, and its click handler leaves it inert. It should behave like the lesson card's button, using the word, the deck action, the success state's book and the delete navigation. Otherwise users cannot add words to or remove them from decks from that card.

In ActionLambda, invoke() only does something when kind is 2. That kind is the lesson flashcard's in-deck button. It reads first as a Word. If the word is in a deck it calls the NavigationFunctionReference in fourth. Otherwise it calls the DeckNavigationAction in second with ADD, the word id and the bookId of a WordsSuccess in third. Kind 16 is built from ScreenContent's kind-18 row through a constructor that takes a PlaybackState, a SelectAction, a ScreenState and a navigation reference. Nothing handles it, so the click falls through and returns Unit. ScreenContent also reads PlaybackState.isActive there, which is the wrong model for a card whose real job is deck membership.

I'll change that second constructor to take a Word, a DeckNavigationAction, a SuccessState and a NavigationFunctionReference, matching the lesson constructor's order. ScreenContent's row will then cast to those types and read word.hasDeck. I'll widen the invoke branch to cover kinds 2 and 16. That is better than a separate copy of the branch, because the remove-or-add logic is the same. The only difference is where the book id comes from. The third slot is a WordsSuccess for kind 2 and a SuccessState for kind 16, so the bookId read has to pick the cast by kind. A single cast would throw ClassCastException for one of the two. The theme sheet row, the default kind, still keeps its built values, and the class comment should say that.

Other callers of the old PlaybackState constructor probably need a look, since its signature goes away. A test should pin down three things. A kind-16 click on a word with a deck runs the delete navigation. A kind-16 click on a word without one passes ADD, the word id and the SuccessState's bookId. Kind 2 still uses the WordsSuccess bookId.